The servlet that renders seismogram canvas output has some misleading leftovers. The constructor assigns maxPacketTime to itself, which does nothing. The samples-per-pixel calculation hard-codes 5000 instead of using the pixel limit it is meant to follow. The logger is declared with a fully qualified type. I want these tidied so the code says what it does, with no change in behaviour.

In the constructor, `maxPacketTime = maxPacketTime;` assigns the field to itself. Its own comment admits that the field stays null, so the line only suggests that something is being set up. I'll delete it rather than give it a value, because that would be a behaviour change I haven't justified. In the `process` callback, `samplesPerPixel` divides `requestSeconds * sampleRate` by a literal 5000. The comment says this is meant to match MAX_PIXELS. If someone changes the constant, the two drift apart, so I'll divide by MAX_PIXELS directly and reword the comment. I still need to check that MAX_PIXELS is 5000 and has the same numeric type, so the arithmetic, including any integer truncation, stays the same.

Shortening the logger to `Logger` only works if `org.slf4j.Logger` is imported and no other `Logger` type clashes with it. I need to check the imports. A test should pin down that 600 seconds at 100 samples per second still gives 12 samples per pixel.